Several observer and continuation classes name their view-model parameters and locals after the wrong view model. EventObserver holds a PlayerViewModel but calls it homeViewModel. Sibling classes call their view models this$0, logoutViewModel, mainViewModel2 or sessionManager. These names mislead anyone reading the code about which view model's state is being posted. Each name should match the actual view model type. Behaviour must stay exactly the same.

In EventObserver, both the local in emit and the constructor parameter are named homeViewModel, even though the type is PlayerViewModel. The field they feed is already called viewModel. The three branches post to loading, streamState and feedback, and log errorState. Someone skimming the code would reasonably think these belong to a home screen. I'll rename them to playerViewModel, in the constructor and in emit. The switch on kind, the "trial" comparison, the Serial instanceof filter and the log message text all stay as they are. The names are purely local, so no caller is affected.

I'm doing the same pass across the related classes so the naming is consistent. PlayerContinuation, ActivateAutoplayContinuation, VideoContinuation and StringEmitObserver expose an unclear public field named this$0. Renaming it to viewModel is slightly riskier than renaming a local, because it is a public field. Every reader has to be updated, including the create methods that pass it to new instances and the loadStream call. I still need to check whether anything elsewhere in the project reads this$0 directly. This is a rename with no logic change, so no new test is needed. The existing tests and a clean compile should confirm that nothing still references the old field names.